After the widget settings screen saves its options, it restarts the widget service by repeating, by hand, the same steps the widget provider's update performs. The two copies can drift apart, so a settings change may restart the service differently from a normal widget update. Saving settings should refresh the widget exactly as a regular update does.

Right now, after writing "prefwupd" and applying the editor, WidgetActivity builds a ComponentName for WidgetProvider, asks AppWidgetManager for all widget ids, and starts WidgetService with "isWidget" set to true and the "widgetIds" extra. The comment itself says this mirrors WidgetProvider.onUpdate. That duplication is the problem: any change to how onUpdate starts the service, such as new extras or different id handling, will not reach the settings path. I would rather call the provider's logic directly by creating a WidgetProvider and invoking onUpdate with this activity as the context, the AppWidgetManager instance, and null for the ids. Then the ComponentName and Intent code here are no longer needed, and neither is the ComponentName import.

Passing null is the risky part. I still need to check that onUpdate either ignores its appWidgetIds argument and looks the ids up itself, or handles null, before I rely on this. I also need to confirm it uses only the context it receives and no receiver state, since I am calling it outside a broadcast. A test should confirm that saving settings starts WidgetService with the same extras a normal update sends, and that it does not crash.